The step view, like the other form views, has its own standalone onActivityResult that hosts must call by hand. It should take part in the shared activity-result contract the other views are moving to, and it should keep compiling against the current BottomSelectOptionDialog.getInstance signature.

OperationStepView has a plain onActivityResult. It handles only RESULT_OK, uses request codes offset from 1000 for picked photos, and uses other codes for edit and signature. MaintSceneView and CommonAddPicView are getting the same treatment: their onActivityResult becomes an override, so hosts can forward results through one shared contract instead of knowing each concrete view. For that to compile here, the function must be marked override. Its body and the request-code handling stay as they are. I still need to check the class declaration to confirm which supertype or interface provides the method.

The select-option click builds BottomSelectOptionDialog.getInstance with a trailing null argument. That parameter probably no longer exists or now has a default, so I drop it and keep the same preselected text, option list, isMultiple flag and callback that writes the chosen value into the text. A test should confirm that forwarding a result through the shared contract still fills the photo, edit and signature fields, and that the select dialog still preselects from the current text.